On the dynamic form screen, picking an option in the picker dialog for field 4 does nothing. The field's box stays unchanged, no value is recorded, and the dialog stays open. The marked option should fill the field, become its value, and close the dialog.

Right now Field4SelectListener implements DialogInterface.OnClickListener, but its constructor is empty and onClick has no body. So a tap in field 4's picker is simply ignored. The same empty shape repeats across the Field1 to Field10 listeners, so rather than write the same onClick ten times I'm moving the shared behaviour into an abstract PickerSelectListener. It keeps the activity, reads the marked option from the label returned by DyanmicActivity.peekBankSelectLabel, and dismisses the dialog. Each field subclass only supplies its own dropdown() and assignValue().

For field 4 that means DyanmicActivity.peekField4Dropdown and assignField4DropdownValue. Those accessors, along with the label accessor, need to exist or be checked in DyanmicActivity. There is one edge case. When the label is empty, the field's text and value must stay as they were, but the dialog still closes. A test should pin both cases: with a non-empty label, the text is set and the value is assigned; with an empty label, nothing changes. In both cases dismiss is called.